Several methods in the ReadApi Retrofit interface have Java parameter names that disagree with the query or form fields they send. Examples are "usersBeanId" and "usersId" for user ids, "action" for the "token" field, and "type" for "num_id". Two Javadoc notes exist only to warn about those last two mismatches. Readers and IDE hints are misled, and callers can pass the wrong value. Parameter names should match the field they fill, so the warnings become unnecessary. Wire behaviour must not change.

In ReadApi, several parameter names do not describe what they carry. getUserBeanPackage names its id parameter usersBeanId. getBookChapterPackage and getRechargeRulePackage use usersId for the "user_id" query. postChapterError sends an argument called action as the "token" form field, and postGift sends one called type as "num_id". The last two are odd enough that someone left Javadoc comments explaining them. Retrofit builds requests from the @Query and @Field annotations, not from the Java names, so what goes over the wire is already correct. The problem is for anyone reading the code or filling in arguments from IDE hints.

The fix is to rename these parameters: userId for the user id ones, token for postChapterError, and numId for postGift. I delete the two Javadoc notes because they only existed to explain the mismatch. I could have kept the old names and added more comments, but a comment that excuses a bad name is weaker than a correct name. The annotation strings stay exactly as they are, and so do the paths, including the /app prefix note on getRechargeRulePackage, so request formation is unchanged. Parameter renames do not change Java signatures, so callers still compile.

The repository wrapper has the same problem, for example articleId, token, offset and limit passed to getBookChapterPackage. I am fixing its names alongside this so the two layers agree, and I should keep the argument order intact while doing it. The callers of postGift and postChapterError still need a look, to confirm they really pass a num id and a token in those positions. A test should pin down that each method still produces the same query and form keys, such as "user_id", "token" and "num_id", carrying the supplied values.